The playlist manager opens its SharedPreferences file by passing a bare `0` as the mode, both where it writes the status and where `readStatus` reads it. That magic number hides the intent. Readers should be able to see at a glance that the file is app-private. The behaviour must not change.

Right now `writeStatus` calls `getSharedPreferences(SHARED_PREFERENCES_NAME, 0)` on the service itself, and the static `readStatus` makes the same call through the passed-in `ContextWrapper`. The literal `0` happens to equal `Context.MODE_PRIVATE`, but nothing at the call site says so. The other playlist managers have the same pattern. A couple of them even carry a comment explaining that mode 0 means private. I'd rather the code say it directly than rely on a comment.

The fix is to swap `0` for `Context.MODE_PRIVATE` at both call sites. The constant has the same value, so the file opened is the same one and stored status values stay readable. I'll make sure `Context` is imported in this file, since the mode is a static on that class. The null checks and the `valueOf` parsing stay as they are. Any test should only confirm that a status written by `writeStatus` is still returned by `readStatus`.